For data types 0x1205 and 0x1206, the 2019 main-vehicle encoder writes the source data type and source serial number first and then a zero length. Receivers read the length field first, so they misparse the frame. The length should come first and be 6, the size of the payload.

Right now, in the 0x1205/0x1206 branch of the encoder, I write the short data type and then go straight to the short source data type and the int source serial number. After those I append an int 0 and return. The comment claims these types have no payload after the length field. That is wrong. The two source fields are the payload, and the length belongs in front of them, as it does for other data types. Peers expecting the usual data-type, length, payload layout read the first four bytes of the source fields as the length.

The fix is to write the int 6 right after the data type and drop the trailing zero. Six is the 2-byte short plus the 4-byte int. The total buffer size stays the same, so the test's readableBytes of 34 still holds. The comment also needs correcting. The codec test should pin down the new field positions: 0x1205 at offset 22, 6 at offset 24, the source type 0x9205 at offset 28, and the serial 33 at offset 30.